The avatar report task still builds its per-photo file names through the image library's old, unclearly named helper class, which the shared photo-name utilities no longer use. It should use the same clearly named hashing helper so the report keeps building and stays consistent.

For each photo name in the detail, the report task gets the photo URL and builds two file names under /sdcard/miliao/avatar_report: the hash of the name plus "_orig", and the same hash plus "_jpeg". The hash comes from com.loopj.android.image.r.d, a method whose purpose is unclear from its name. PhotoNameUtil.getHashedName is moving from r.c to CacheKeyUtils.getCacheKey, so r is probably going away or being renamed. Leaving this task on r would either break the build or keep a second hashing path alive.

I call CacheKeyUtils.md5(photoName) for both names. It is a plain digest of the name. I don't use getCacheKey because that is the image cache's key, and this report only needs a stable, file-safe prefix. Nothing else in the loop changes. I still need to check that md5 matches what r.d returned. The files are created fresh for each report, so a different format would only rename them.

A test should check two things. Both files share the md5 prefix of the photo name. Their suffixes differ, so a photo's two files never collide on one file.